When sending the Get Involved form fails on the network, nothing tells the user, and the form just sits there. Also, if a "success" reply arrives after the user has already gone back, the app tries to toast and pop the screen anyway. The user should see "Something Went Wrong" on failure, and a late success should be quietly dropped.

Right now the GetInvolved submit callback has an empty onFailure, so a failed send is silent. In onResponse, a "response" of "success" (any case) triggers a thank-you toast and getFragmentManager().popBackStack() with no check that the fragment is still attached. If the user presses back before the reply lands, getActivity() is null. The toast then has no context, and popping the back stack again would probably remove the screen the user went back to.

I'll guard the success branch with getActivity() != null, so a detached fragment skips both the toast and the pop. onFailure gets the same null check, then shows "Something Went Wrong". AboutDetail's form and the other screens' failure toasts probably need the same guards on getContext() or getActivity().

A test should cover two cases. First, a failed request shows exactly that toast text. Second, after a success reply arrives once the user has pressed back, LatestNews stays on screen and no extra toast appears.